On Lorvevel earbuds (the W28 panel), moving a custom EQ band does not complete properly. Both buds should end up storing the new PEQ records, the app's EQ data should carry the new gain for that band, and the band's slider should be usable again afterwards. Today the app is not told that the EQ changed, so the settings panel does not reliably follow what the buds now hold.

Right now `ResultDispatcher` treats every finished flow the same way. It calls the flow's listener with `onRead` and then `control.notifyGlobalRead`, even when the flow set, reset, replaced, sent or synced something. A custom EQ write is a change, but anything on the app side that waits for `onChanged` probably never hears about it. That would leave the EQ view model stale and the sliders stuck disabled. My fix is to make the dispatcher choose by the flow's action. Names starting with `GET_` go to `onRead` and `notifyGlobalRead`. Every other action goes to `onChanged` and `notifyGlobalChanged`. I could tag each action with an explicit read/write flag, but that touches every action. The naming convention already separates them, though I still need to check that no read action lacks the prefix. I'll also update the class comment.

For the test, I'll extend the W28 case. It opens custom EQ 1 and waits for `sbEq3` to be enabled, then clears both buds' `nv`. It moves the slider by 4 and calls `onStopTrackingTouch` on `eqSeekBarListener`. It then waits until both `nv` stores are non-empty and `gains[2] == 4`, and asserts the slider is enabled again. Because the SDK manager's `runningFlow` and `flowQueue`, and the device manager's links, are process-wide, `Earbuds.startApp` must clear them first. Otherwise a flow left over from an earlier test could block this one.